The bonuses dialog's bottom sheet closes as soon as it opens. Its exit handler is a hide flag, a StateFlow that starts out false. The sheet wrappers treat every value they collect as a request to hide, so that initial false closes the sheet before the user can see it. Only a real hide event, a value that is not false, should close the sheet. Opening the bonuses amount dialog after a promo code is activated, for example, must leave it on screen.

Each BottomSheet overload keeps a hideRequested MutableStateFlow. In a LaunchedEffect it collects exitHandler and sets hideRequested to true on any emission; showBottomSheet then hides the sheet and runs exit once it is gone. That fits an event flow, which emits only when something should close. The bonuses dialog instead passes a flag, a StateFlow holding false. A StateFlow delivers its current value to every new collector at once, so the false arrives right away and the sheet dismisses itself.

I'll make each collector ignore a false value and treat anything else as a hide request. The third overload casts exitHandler to MutableSharedFlow<Any?> and collects it the same way, so all three need the change. I considered checking the flow's type instead, for example skipping the first value of a StateFlow. That would still close the sheet if the flag were later set back to false. It would also miss a true that is already set when the sheet opens. Testing the value itself covers both cases.

The edge case is an event flow that legitimately emits false as its event. It would stop closing the sheet. Such callers probably exist nowhere, but that still needs a look. Null and Unit still hide. I'll also note the rule in the KDoc. A test should open the bonuses dialog with its false flag and check that it stays visible. Then setting the flag to true, or emitting a plain event, should hide it and run exit.